The second poker table screen no longer builds. The shared lobby, seat, game-state, card-view, coin, jackpot and effect classes it depends on were reorganised, and the other table screens were moved to the new names, but this one still calls the old ones. Its resource field is even declared with a different type from what its own accessor returns. This screen needs to compile against the current shared classes and keep its behaviour: the round flow, the result reveal, the turn sounds and the coin and jackpot effects should all work as before.

Right now PokerGame2 reads seats through RoomData and the Player type, using fields like name, resultText, action and timeLeft. It drives its round with state.phase and reads jackpotKind, isDraw, mySeat, winnerSeat, jackpotAmount and winAmount. Revealed hands come out of state.resultQueue as HandResult objects. None of these match the shared classes any more. The sibling screens PokerGame, PokerGame3 and PokerGame5 already go through LobbyView.seats and RoomState, check title, clear note and score, and call activate, loadImages and isEnabled on their resources. So this file is the one left behind, and fixing it is mostly mapping each old name to its current one.

The resource field is a separate, concrete bug. It is declared as EventScreen2, but getRes() returns TableImages2, and the constructor assigns ButtonTableImages and AltTableImages to it. Declaring it as TableImages2 makes the field match its accessor. Once that is done, the lifecycle calls become loadImages() and isEnabled(), the same as in the other screens.

I'll keep the control flow exactly as it is rather than restructure the screen to look like PokerGame3. Stage 7 still waits 10000 ms when overType is above zero and 4000 ms otherwise. After that it clears every seat's note and score, resets the card view, effects, jackpot, state and coins, and moves to stage 0 with the shuffle sound. Stage 0 still sends ready 1000 ms after shuffleTime. Stage 6 still reveals one queued entry per 1000 ms and falls back to the stage 7 transition 2000 ms after the last reveal, or immediately on skipResult. The turn handler still maps the bits 1, 2, 4, 8, 0x10 and 0x20 to values 0 through 5, now stored in score, and still starts a drag when the value is 0. Rewriting the flow would mix a behaviour change into what should be a rename.

A few mappings are less obvious and need care. The queued result is now a PlayerInfo. Its seat index is id, the two cards come from scores, the hand rank that feeds the sound name and the slot comes from seat, and the text for the player's note comes from name. On the card slot, the old resultMode and handRank fields correspond to selectedIndex and hoveredIndex. The coin amount for the winner now comes from state.timers indexed by overSeat. That is probably where the win amount lives in the merged state, but I'll check it against the state class, because a wrong field there would compile and quietly show the wrong payout.

Method renames follow the same pattern across the shared classes. CardGameView.clearAll becomes reset and handleTouch becomes onTouchEvent. CoinEffect goes from start, clearCoins, collectCoins and spawnCoinsAt to activate, reset, spawnJackpotCoins and spawnCoins. JackpotEffect.reset becomes stop. The effect manager's clearEvents, addResultEvent, addEvent and disable become removeOtherEffects, spawnEffect, spawnEffectAt and release. GameScreen.updateWaiting becomes resetPressed, and resetRound becomes init. The timer branch reads startTime where it read timeLeft. isIdle and the debug toast use stage. Any other callers of the old names elsewhere still need a look.

For testing, the first bar is a clean build. After that I'd check the following. The stage 7 reset should happen after 4000 ms, or 10000 ms with a nonzero overType, and leave every seat's note empty. Stage 6 should reveal one entry per second, putting two cards on the right slot. Each turn bit should map to the expected score and sound name. isIdle should return false for stages 0, 6 and 7.